When a server response asks for a direct ad to be selected randomly, the random selection has no effect on which ad is delivered. The handler picks the suggestion before the random selection runs, so the listener always gets the same ad. The random direct-ad choice should decide which suggestion is returned.

Today the handler saves the Tapsell user id and then calls SuggestionSelector.pickSuggestion on the response right away. Only after that does it check the cache type and, when getSelectDirectAdRandomly is true, call selectDirectAdRandomly. The existing comment even says the selection cannot change the returned object. That is the bug: the random pass probably rearranges or marks the suggestions inside the response model, but the pick has already happened, so the flag does nothing for what the listener receives.

The fix is to move the pickSuggestion call below the random selection, inside the branch that runs after the cache-type check. I'll also replace the stale comment. The null check and the "Ad UnAvailable" failure stay the same. The cache-type rejection now happens before any pick, so moving the pick costs nothing on that path. A test should build a response with random selection enabled and several direct ads, and confirm that the suggestion returned matches the one selectDirectAdRandomly chose. With the flag null or false, the result should stay the same as before.